Several names in the filter screen and the code around it say the wrong thing. `getItemByFilterId` returns a list position, not an item. The view holder's `bin` should be `bind`. A list of page inputs is called `listImgOrigin`, and a default file name is called `defaultSearchText`. "Admod" should be "Admob". The pager adapter is built with a bare integer `1` for its fragment-lifecycle behaviour. Readers get misled and waste time. I want these names and arguments to say what they actually hold or do, with no change in behaviour.

This is a clarity pass over the filter fragment and nearby classes, and none of it should change runtime behaviour. The fragment builds `PageFilterAdapter(childFragmentManager, 1)`. A reader has to look up what `1` means for a FragmentStatePagerAdapter subclass. I'm fairly sure that value is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Passing that constant by name, and importing `FragmentStatePagerAdapter` for it, keeps the behaviour the same and makes the intent obvious. I should check that `PageFilterAdapter` really extends the state pager adapter, or at least accepts that behaviour int, so the reference makes sense there.

Next is the adapter lookup. `FilterAdapter.getItemByFilterId` loops over `listFilter` and returns an index. The comment above it says it returns the last matching index, or 0 when none matches. `setFilterCurrent` then passes that index to `getItem(position)` and `setSelect(position)`. So the result is a position, and `getPositionByFilterId` is the honest name. The KDoc on `defaultFilter` refers to the old name and has to follow. I considered making it return the item directly. That would change the call site and the 0-fallback semantics, so a rename is the right scope. Any other callers in the project need updating too.

In the same adapter, `bin` becomes `bind`, and `onBindViewHolder` has to follow. The local `temp` becomes `filteredPage`, since it holds the result of `FilterUtils.getPageFilter`. In the fragment, `listImgOrigin` in `createNewPDF` is a list of `PageInput`, not origin images, so it becomes `pageInputs`. `defaultSearchText` is the suggested name passed to `showDialogRename`. It is never reassigned, so it becomes a `val` named `defaultFileName`. `loadAdmodCamera` becomes `loadAdmobCamera`. The gallery fragment gets the matching fix, `loadAdmobGallery`, which also corrects "Gellary".

The same spirit applies elsewhere. The count-down action classes take a `Boolean` parameter named `it`, which reads like a lambda placeholder. Naming it `isReloadAds` says what the flag means. Kotlin may warn when an override's parameter name differs from the supertype's, but that is harmless here. In the page-move detail fragment, the adapter field and view-model calls get names that say they deal with pages for a file. The `rvMove` alias goes away. The view-model members I rename (`getPagesByIdFile`, `pagesByIdFile`) must change in the view model itself and in any other observers. In `BaseFragment`, `tempDialog` becomes `dialogLoadingLoop`, and its hide helper is renamed with it, because it belongs to `showDialogLoadingLoop`. `onDestroyView` must call the renamed hider.

Tests can't observe renames, so the main check is that the project compiles with no stale references. Beyond that, a unit test on `getPositionByFilterId` should pin down the documented contract. It should return the last matching index and fall back to 0 for an unknown id. A quick manual run of the filter screen should confirm the pager still resumes only the current page and the preselected filter still matches the page's filter.